When a required field such as question or answer is missing while deserializing a Faq, the constructor reports it through an opaque helper, y00.P. The failure should instead be reported through the standard kotlinx.serialization missing-field mechanism, so errors are recognizable and consistent across the serializable models.

Today the synthetic constructor of Faq checks the seen-field mask against 3. If either required bit is clear, it calls y00.P(seenMask, 3, Serializer.descriptor) and then does `throw null`. What y00.P does is unclear from its name, and it lives in an unnamed helper package. Readers can't tell that this is the missing-field path, and callers can't rely on the exception type.

kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: mask, required-bit goldenMask, and descriptor. So I'll call that directly rather than rename or wrap y00. I keep the trailing `throw null` so the Java compiler still sees the branch terminate. I swap the import and drop the y00 import. The same replacement applies to FaqList, StringData, AuthData, ButtonData, and the socket message classes. Whether y00 has other callers still needs a look.

A test should deserialize a Faq missing either field. It should assert a MissingFieldException that names the absent field, and a mask of 3 should still construct normally.